The "JDBC methods this driver does not support" stubs at the bottom of CallableJSQLStatement use placeholder parameter names like a, b, c and d, and the same style appears in the other stub blocks across the driver. When someone reads the class, browses it in an IDE, or hits one of these methods in a stack trace, the signature says nothing about what each argument means. We want these stubs to carry the same descriptive parameter names as the JDBC interfaces they implement. Behaviour must not change: every one of them still throws SQLFeatureNotSupportedException.

Right now CallableJSQLStatement ends with a long run of one-line methods under the comment "JDBC methods this driver does not support". Each one throws SQLFeatureNotSupportedException and does nothing else. They cover the name-based setters and getters, the registerOutParameter overloads that take a String, the RowId, NClob, SQLXML and N-string accessors, the stream setters, and the two generic getObject overloads. Their parameters are called a, b, c and d. That compiles fine, because Java matches overrides by type, but it throws away the meaning the CallableStatement contract gives each argument.

The cause is simply how the stubs are written: they satisfy the interface, but with placeholder names. Nothing breaks at runtime. The cost shows up when a reader has to work out what setObject(String a, Object b, int c, int d) means, or tell the int and long length variants of the stream setters apart, without opening the JDBC javadoc. Tooling that shows parameter names from source, such as completion hints and generated docs, also gets a, b, c.

My approach is to keep every signature exactly as it is, with the same types, order, return types and throws clauses, and to rename only the parameters. I'll use the names the CallableStatement and PreparedStatement interfaces use: parameterName for String keys, parameterIndex for int positions, sqlType, scale and typeName for registerOutParameter, and x, length, cal, reader, value, inputStream, xmlObject, map and type where they fit.

I considered deleting the stubs and letting a base class or default methods cover them, but the class has to implement these abstract interface methods somewhere, and that would change what the class declares. A single shared helper that throws would not help the naming at all. Renaming is the smallest change that gets the readability. The bodies stay identical, so callers see no difference.

There are two edge cases to watch. First, a few overloads differ only in one argument type: registerOutParameter takes an int scale in one form and a String typeName in the other, and setAsciiStream, setBinaryStream and setCharacterStream come in int-length and long-length forms. Renaming must not accidentally swap types while I'm editing. Second, the generic <T> T getObject overloads must keep their type parameter. The same tidy-up runs through the sibling stub blocks: PreparedJSQLStatement uses parameterIndex and x, CursorResultSet uses columnIndex, columnLabel and iface, and JSQLClob uses pos, str, offset and len. The names should stay consistent across those classes. Other classes with stubs of the same kind probably need the same treatment, and that still needs a look.

For testing, there is no behaviour to pin down beyond what already holds. A compile confirms that every override still matches the interface. A reflective or direct test can call a sample of these methods and assert that they still throw SQLFeatureNotSupportedException, for example a name-based setter, a name-based getter, a String registerOutParameter and a getObject with a Class. That check catches any slip that changed a body while I was editing these dense one-liners.